Robolectric tests that share the portal-server base misbehave once several test classes run in one run. Some classes never get the JVM proxy pointed at their own stub server. Clicks can also stay blocked from one test into the next. Every test class should reach a working stub server and start from a clean main looper.

At present, startServer in AppTest starts PortalServer only when the static server is null. It sets http.proxyHost and http.proxyPort only inside that branch. The comment assumes one server for the whole run. But each Robolectric sandbox loads its own copy of AppTest, so each sandbox gets a fresh null static and starts its own server. System properties, though, are JVM-wide. Probably a later sandbox's server is then reached through a proxy port that another sandbox set, or the reverse. So I keep the null check for starting the server, and I set both proxy properties on every @BeforeClass call. That way the current sandbox's port wins. I also fix the class comment to say one server per sandbox.

The second problem is leftover main-looper work. ButterKnife's click debouncer is static and re-enables clicks through a posted runnable. If a test ends with that runnable still queued, the next test's first click may be swallowed. I add an @After hook in the base class that idles the main looper. Then every subclass, such as AccountTest and UserTest, benefits without any change of its own. Running the tests across classes in one run should show that clicks register and requests reach the right stub.